The book activity's error-report dialog, error-report submission and share-reward request subscribe with observer classes whose names are unclear and probably do not resolve against the RxJava 2 public API, so the activity likely fails to build. These three network calls should subscribe with RxJava's standard disposable observer, so the activity compiles and its callbacks behave as before.

The activity makes three network calls through ServiceFactory.createDefaultService(): getErrorTypes("booktape"), submitErrorReport(map) and getShareReward(share_url). The first two subscribe with an anonymous io.reactivex.observers.b and the third with io.reactivex.f.a_2. Neither name is clear, and probably neither is a type RxJava 2 exposes. What each anonymous class does is extend an observer and override onNext and the other callbacks, which matches io.reactivex.observers.DisposableObserver. The sibling click-read activity, TokenUtil, ImLoginPresenter and UpdateDialogActivity get the same swap, so using that one class everywhere is the consistent choice. I would rather not wrap each call in a custom observer. That adds an extra layer, and the anonymous bodies already have the right shape.

DisposableObserver is abstract, so each anonymous class has to provide onNext, onError and onComplete. I need to check that all three do. The share-reward chain still calls short methods, .b(Schedulers.b()).a(...), and the other calls use Schedulers.b(). Whether those resolve still needs a look, and I leave them alone here. The only thing that changes is the observer type; the callback bodies keep their current behaviour, including hideProgress. The check that matters is that the activity compiles, and that a successful response still reaches onNext and a failure still reaches onError.